The singleton screens have misleading accessor names. The method that returns, and lazily creates, the single instance is called updateTransition(), and the existence check is called getPriority(). Callers such as packet handlers end up reading as nonsense. Rename both to names that say what they do.

In RendezvousWindow, updateTransition() creates the instance if it is null and returns it. getPriority() only reports whether instance is non-null. cancel() clears instance first, so late packet replies see false and leave the window alone. Neither name describes this. Other screens use the same pattern: SweepDialog, TeamPanel, BattleWindow, TrainingPanel, EquipWindow and BagScreen. EquipWindow already has an isOpen() that just forwards to getPriority(). So getInstance() and isOpen() are the natural names, and I rename the methods across all of them. I don't add more forwarding aliases, because that would leave two names for one thing.

Behaviour stays exactly the same; only names change. The class Javadoc and the comment in cancel() must mention the new names. Every caller also has to move over, including RendezvousPacketHandler, which checks isOpen() before calling getInstance(). EquipWindow's old alias goes, to avoid a duplicate isOpen(). Any remaining references to the old names elsewhere still need a search. A test should pin down three things: isOpen() is false before the first getInstance(), true after it, and false again after cancel(); and getInstance() returns the same object until cancel().